The ad callbacks in app.ads, starting with RetryCallback, are written against unclear single-letter types and methods such as k_2, a, b and c rather than the public Google Mobile Ads SDK. Readers cannot tell which method handles dismissal, failure or showing, and the code does not build against the published SDK. They should use the SDK's named callback API with their current behaviour unchanged.

RetryCallback extends k_2 and overrides a(), b(a) and c(). Both a() and b() log and then call AdManager.launchIntentAndFinish with AdManager.pendingIntent. c() only logs. From the log messages, a() means dismissed, b() means failed to show, and c() means shown. So I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. The bodies stay exactly as they are, so pendingIntent still has to be set before the ad is shown.

I could wrap the odd types in an adapter, but that keeps the unclear names around. Replacing them directly is cleaner. The same rename is needed in ReloadCallback, FinishOnCloseCallback, InterstitialCallback and IndexedAdCallback. AdManager's fields also need to move to AdView, InterstitialAd and the nativead types. The rest of AdManager probably needs a look too, since it still uses other unclear types. A test should check that dismissal and failure each call launchIntentAndFinish once with pendingIntent, and that showing launches nothing.